In the announcement list, video thumbnails misbehave. The first frame is extracted off the main thread, and from there the code sets the image directly on the view, which Android does not allow and which can fail or crash. When list rows are recycled during scrolling, a late-finishing extraction can also put one video's first frame on a row now showing a different video. Each row should show its own video's first frame, with the view touched only from the UI thread.

Right now showFirstFrame runs an AsyncTask whose doInBackground builds a MediaMetadataRetriever, calls getFrameAtTime, stores the bitmap in weakHashMap, and calls mFirstFrameView.setImageBitmap, all on the worker thread. Touching an ImageView off the UI thread can throw or behave unpredictably. The ImageView belongs to a holder that the adapter reuses as rows scroll, so by the time extraction finishes the view may belong to a different announcement. The result is a stale frame on the wrong row.

I'll keep the extraction in doInBackground but only capture the bitmap into a field on the task. onPostExecute already runs on the UI thread and releases the retriever, so that is where I put the cache write and the view update. To catch recycling, getView tags mFirstFrameView with announceDataObj.video before checking the cache, and onPostExecute only sets the bitmap when the tag still equals videoPath. The cache is still filled either way, so a recycled row picks the frame up next time. If extraction throws, frame stays null and nothing is cached or set, as before. I'm tagging the view rather than cancelling tasks, because it needs no bookkeeping of running tasks. A test should confirm that a frame finishing after its row was rebound to another video is not applied to that row, while still being cached.